The family join code in BridgeHelper does not compile against the current APIs. The cancel text colour on the dialog builder is assigned as if it were a property. The join-way check is read through a getter call. The two response callbacks override `onSuccessful` with nullable type arguments that do not match the observer base class. The module needs to build again, and joining a family has to keep its current behaviour.

Right now the confirm dialog builder does `builder.setCancelTextColor = ...`, which treats a setter method as a property, so it cannot compile. It needs to be a normal call that passes the parsed colour. In the join flow, both `LifecycleResponseObserver` subclasses override `onSuccessful(response: GamResponse<JoinWays?>)` and `GamResponse<MyFamilyWrap?>`. Those signatures probably don't match the base method, which is parameterised with the non-null type the observer is declared with, so the overrides fail. I'll switch them to `GamResponse<JoinWays>` and `GamResponse<MyFamilyWrap>`. The `isDirectjoin()` call also becomes property access `isDirectjoin`. I'm inferring from that fix that the field is exposed to Kotlin as a property, and I still need to check the JoinWays class to confirm it.

The behaviour has to stay the same. A non-null body with `isDirectjoin == 0` shows the waiting toast. A null body or any other value fetches my family and opens the chat. I'm keeping the null checks on `response.data` because the body can still be absent at runtime. `familyId.toInt()` still throws on non-numeric or empty input, and I'm leaving that alone. Sibling files in the family feature are getting similar API-alignment fixes. A test should cover both branches of the join result and the null-body case.